On the player screen, a single tap that hits no control does nothing, so touch-only users have no way to open the menu. A plain tap should open the menu (with entries like "Ocultar"), and the existing test should pin this behaviour down.

The test in CmsJobsTest starts the player, waits until "Um segundo" is on screen, then advances time and opens the menu with KEYCODE_INFO before clicking "Coletar agora". That only covers keyboard access. I want to show that a bare tap also opens the menu. I do this by sending a full ACTION_DOWN and ACTION_UP pair at (10, 10) through activity.dispatchTouchEvent, both timed at SystemClock.uptimeMillis(). Going through dispatchTouchEvent means the real gesture path handles the tap, instead of the test calling the handler directly. Afterwards I assert that the screen shows "Ocultar".

The corner point is probably clear of any control, but I still need to check that for this layout. After the assertion I press KEYCODE_ESCAPE so the menu closes. Otherwise the later KEYCODE_INFO step might toggle the menu shut and break the "Coletar agora" click. I also still need to check that ESCAPE actually dismisses the menu in the player code.